A `case` statement in BSL scripts cannot branch on the type of its subject. Writing `when is String` inside a `case o` should test whether `o` is a String, the same way `o is String` does in an expression. Today that arm is not treated as a type test. Type dispatch is common, and without this form scripts fall back to chains of `if`/`is`. The `faults` script in the engine test should cover the new form.

In BslGenerator, each `when` value in a case part is compiled by loading the source, evaluating the value expression, and emitting a BINARY NE. A JUMP_FALSE to the arm follows. An IsExpression with no source, written as `when is T`, would go through the general expression path, and that path calls `expression(is.getSource())` on a null source. Even if that produced something, comparing the source against a Boolean with NE is not a type test. So when the value is a source-less IsExpression, I reuse the source that is already loaded and test it directly. The IS command pops the value and pushes the result. Then UNARY NOT makes the existing JUMP_FALSE enter the arm exactly when the type matches. That keeps the jump layout unchanged.

I pull the IS emission and optional negation into one helper, `typeTest`, shared by the ordinary `is` expression. That way `when is not T` gets the same negation handling. For the test, I extend `faults` with `case o when is String`. The call with "s" should then gain " text" in its result.